On the home screen's doctor list, scrolling can show the wrong doctor's photo. When a row is reused for a different doctor while an earlier doctor's photo is still downloading, that photo lands on the reused row once it arrives. The newly bound doctor, who may have no photo at all and should show the default placeholder, ends up showing someone else's face. Each row should only ever show the photo of the doctor it currently displays. A late photo, or a late load error, for a previous occupant must leave the row alone.

In HomeAdapter's getView, when a doctor has a picPhoto that is not on disk yet, I call imageLoader.get with the listener from ImageLoader.getImageListener, bound straight to holder.doctor_touxiang. That listener writes into whatever ImageView it was given, with no check that the view still belongs to the same doctor. With convertView recycling, the ImageView from the first request may already show another doctor when the response arrives. The stale bitmap, or the error placeholder, then overwrites the current row.

I will record the current doctor's photo path as the ImageView's tag on every bind, before the null check. That way a row rebound to a doctor with no photo gets a null tag too. I will keep the stock Volley listener so the placeholder and error drawables stay as they are, and wrap it in my own ImageListener. The wrapper captures the view and the photo path, and forwards onResponse and onErrorResponse only while photo.equals(touxiang.getTag()). Cancelling the old ImageContainer would be another way, but the holder does not keep the container. The tag check is local and also covers the error path.

Immediate responses from the cache still work, because the tag is set before get is called. A test should bind row 0 with a photo that is not cached, rebind the same view to a doctor with a null photo, and wait for the request to finish. It should then assert that the ImageView still shows the morentupian placeholder and not the late photo.